The shared logging helper in app.common.util is named Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Every ad component calls it: banner loading, splash display, reward animation helpers and the HTTP connector. As a result, anyone reading a log call has to look the class up to know it is the SDK's ad logger. The helper should carry a name that plainly says it logs for the ad SDK, and all call sites should use that name consistently. No logging behaviour should change: same levels, same tags, same messages.

In the banner loader, every diagnostic goes through static methods on Logger2. These are debug, error, logException and debugObjects. The tag and message arguments come from Base64DecryptUtils.decrypt or HexDecryptUtils.decrypt calls. The same pattern appears in the splash controller, the animation helper and HttpConnector, where info is also used. The class itself works. The problem is only its name. "Logger2" suggests a successor or a duplicate, and it gives no hint that it is the ad SDK's logging entry point. I want to rename the class to AdLogger and update every reference.

I am choosing a plain rename over a wrapper or a deprecated alias. An alias like a Logger2 subclass or a delegating shim would leave two names for one thing, and that is exactly the confusion I am trying to remove. Every call site is inside the project, so there is nothing external to keep compatible, as far as I can tell. It is probably worth a quick search to confirm that nothing outside app.common.util loads the class by name through reflection. I also considered going further and tidying the method names while I'm here, such as debugObjects or logException. I'm leaving them exactly as they are. Changing the class name and the method signatures together would make the change harder to review, and it would make a mistaken argument swap harder to spot.

In this file the work is mechanical. I swap the import from app.common.util.Logger2 to app.common.util.AdLogger, then change each qualified call to AdLogger. The arguments stay byte-for-byte identical. That covers the decrypt calls with their numeric keys, the errorMsg and explain StringBuilder outputs, the exception passed to logException, the string concatenated with item in ImageLoadCallback.onReady, and the empty appendPackageAndMessageStore arrays. I must not touch the encoded byte arrays or their indices. I won't reinterpret what they contain.

Other files change along with this one. The splash controller needs its Logger2 import and its debug and error calls switched, including the three-argument error overload that takes an exception. The animation helper uses debugObjects with a single argument, so the varargs form has to carry over unchanged. HttpConnector uses info. Beyond those, any remaining class that imports Logger2 has to be updated, and so does the logger class file itself, its declaration and file name. If even one reference is missed, the build fails with an unresolved symbol. That is actually useful, because the compiler will list anything I've overlooked. I should also check ProGuard or R8 keep rules and any documentation that mention the old fully qualified name, since a stale rule would not break compilation.

The edge cases are about overload resolution. AdLogger has to keep every overload Logger2 had. For example, error is called with both two and three arguments, and debugObjects is called with and without an explicit Object array. If the renamed class keeps identical signatures, every call resolves to the same method as before. There is no behavioural edge here beyond that. Log levels, tags and the conditions under which each call fires, such as the null application checks, the null container check and the visibility check in the refresh task, all stay exactly as they are.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. Beyond that, a small test on the logger itself should confirm that debug, error, info, logException and debugObjects still forward to the underlying log output with the given tag and message. A smoke run of banner loadAd and its failure path should also show the same error entry emitted before onAdLoadFailed is invoked on the listener.